The click-throttling helper in ScClickCountUtil is called isFastClick, yet it returns true when a click should go ahead, meaning it is not a rapid repeat. Every guard therefore reads backwards ("if it is a fast click, open the page"), which keeps misleading people. I want the helper's name to say that a click may proceed, with no change to which clicks get through.

Right now screens guard their actions with ScClickCountUtil.isFastClick(), though SmartSearchAllFragment's onItemClick calls it and ignores the result. In onClick, OnBannerClick and the other handlers, the work runs only when it returns true, and NotifyChatFragment, UserInfoActivity and JoinXyMeetingActivity return early when it is false. So true means "allowed", and the name says the opposite. Comments like "The jump happens only when isFastClick returns true" only make it more confusing. I could invert the method's result so it matches its name, but then I would have to flip every condition in every caller. One missed negation would silently block or double-fire a button. A rename keeps the logic identical and only fixes how it reads, so I am renaming it to isClickAllowed.

The definition in ScClickCountUtil has to change too, probably along with its doc comment. Every caller needs updating, in Java and in Kotlin (ShortcutPageAdapter), including non-click uses such as the scan callback in QrCodeActivity and getData in GwySelectBmActivity. Comments that name the old method should follow, and I still need to check SystemPermissionActivity's. A test should confirm the behaviour is unchanged: the first call returns true, and an immediate repeat within the throttle window returns false.